The `success` callbacks in the all-course-notes screen and the note base screen name their parameter `addClassUserBean`, which looks copied from an unrelated "add class user" response. This misleads readers about what data arrives. The parameter names should describe the actual note bean types instead.

In `NDMyAllCourseNoteActivity.success`, the argument is a `MyAllClassNoteItemBean`, but it is called `addClassUserBean`. The method checks whether `getData().getList()` is null or empty to toggle `mLine_AC` between VISIBLE and GONE, then stores the bean in `units`. The same misleading name shows up in `NDMyNoteBaseActivity.success`, which takes a `MyAllClassNoteBean` and passes its data to `adapter.setListData`. The name most likely came from a copied callback. Anyone reading it would assume the wrong payload.

I'll rename the parameter after its type in both places: `myAllClassNoteItemBean` and `myAllClassNoteBean`. Every use inside each method body has to change too. This is only a local rename, so behavior stays the same. The empty-list check, the `units` assignment, the `Integer.parseInt(course_id)` call and the adapter update all keep working as before. No test needs to change, but the build should still compile and both screens should fill their lists as they do now.